Stopping the siren from the live view, whether by a second tap on the siren control or otherwise, only cancels the local countdown. The cameras that were switched on never get an "off" command, so they keep sounding after the app says the siren has stopped. Stopping should turn off exactly the devices this run switched on, whether that was one chosen camera or every siren-capable camera at the location.

Today `onSirenOption` sends `DeviceApi.sendCommand(uuid, true)` right away. It goes either to the chosen device or, when the device is null, to every active device at `locationId` for which `hasSiren2()` holds. Nothing keeps track of which uuids were targeted. So `onSirenStopped` can only cancel the countdown, unregister the listener and hide the progress wheel. It has no way to send "off". I can't rebuild the list at stop time from the database, because the set of active siren devices might have changed in the meantime. The stop should match the start exactly.

I'll keep the list on the `SirenTimer` singleton, next to the countdown it belongs with, instead of on this helper. That way the list outlives this helper instance. In `onSirenOption` I clear it, fill it from the chosen device or the location's siren devices, then send "on" to each entry. In `onSirenStopped` I send "off" to each stored uuid and clear the list, so a second stop or a later run doesn't resend commands.

The countdown running out is probably a separate path, and that still needs a look. Tests should cover a few things. The second tap in the live view should produce a second command, "off", for the camera, and the timer should no longer be running. On the alert path, "all sirens" should reach the location's cameras. The test setup needs a `location_id` extra for that.